When a path mixes points that might be in China with points that clearly are not, the polyline can come out with its points in the wrong order. Points near China wait for a geocode lookup and get added whenever that lookup finishes, so they can land after later points. The drawn line should always follow the order in which the points were given.

Today the run method of MapView$AddPathTask starts with an empty ArrayList. A point outside China is appended at once. A point that might be in China goes to a PathGeocodeTask on the executor, and its callback appends the point, converted to GCJ-02 if needed, once the address resolves. Whoever sees the list size reach the input size submits the batch that draws the line. The list order is therefore arrival order. A Hong Kong point followed by a London point ends up with London first, because London is appended before the geocode answer returns. Sorting the list afterwards would not work, because a converted point is no longer equal to its input point.

Instead I will presize the list with one null slot per input point. Each point is then written into the slot at its input index, both in the loop and in the callback. Because the list is now always full length, the size check no longer means "all points arrived". Both places have to test that no null remains. The index comes from points.indexOf. Whether Geo overrides equals still needs a look: if two input points compare equal, both would map to the first slot. The test should draw Hong Kong then London and check that the polyline latitudes come out in that order.